Parts of the Utils class are hard to read. Some expressions are noisy: redundant casts, and character tests written as magic numbers with trailing comments. decodeUrl carries a dead null check and a pointless multiply by one, and a local named class0 says nothing about what it holds. I want these spots tidied so they read plainly and can be maintained with confidence. Behaviour must not change. That includes the low-six-bit mapping in the base64url encoder and decodeUrl returning null when file.encoding is unset, because callers may rely on both.

Reading decodeUrl, the local encoding is set to null and then checked against null right away. The branch always runs, so the wrapper hides the only real logic: read the file.encoding system property and return null if it is missing. The StringBuffer is sized with 1 times pIn.length(), which is just pIn.length(). The switch uses case 43 and case 37 with comments saying '+' and '%', and the lookahead compares against 117 with a comment saying it is 'u'. In the base64url loop, pIn[i] & 0x3F is already an int after promotion, so the (int) cast does nothing. In the reflection code that builds a wrapper-type value, class0 holds the resolved java.lang wrapper class.

I'll keep every change a strict equivalence instead of reworking anything. I'll collapse the null guard into a direct property read that keeps the early return of null. The buffer gets sized with pIn.length(). The cases become the char literals '+' and '%' and the test becomes != 'u'. That works because switching on a char with char-literal labels, and comparing a char against a char literal, gives exactly the same results as the int constants. The cast goes, and class0 becomes wrapperClass. I'm leaving the loop structure, the try blocks and the use of StringBuffer untouched. The masking comment in the encoder stays too, since it documents real behaviour.

None of this should change behaviour, so tests should pin the current behaviour down. decodeUrl should turn '+' into a space and decode a %XX sequence. It should still take the other path for %u, and still return null when file.encoding is cleared. The encoder should still map 0x41 and 0x01 to the same character. Parsing parameters into Integer and other wrappers should give the same values as before.